Image-loading call sites across the adapters and presenters go through an ImageLoader wrapper. What is wanted is for these places, including ImageListAdapter's "add" tile, to load images with Glide directly, while placeholders, cropping and fade-in animations behave exactly as they do now.

In ImageListAdapter.onBindViewHolder, when position is 0 and extraCount is 1, the first cell shows the live_add5 drawable. It loads it through ImageLoader.with(context) with centerCrop and the listview_fade_in animation, then sets a click listener. The chained methods (load, centerCrop, animate, into) match Glide's request builder. Elsewhere the code already imports GlideAnimation and SimpleTarget next to ImageLoader calls, so the wrapper is probably a thin alias around Glide. Since the builder chain stays identical, the cleanest move is to call Glide.with(context) at each site and keep every option as it is, rather than reworking the wrapper.

In this file that means adding the com.bumptech.glide.Glide import and swapping the entry point. Any remaining ImageLoader import here still needs a look so nothing unused is left. The same swap applies across the other adapters and LowGroupCreatePresenter. A check should confirm that the add tile still renders centre-cropped with the fade-in and that the click listener still fires.